Several list screens refer to the refresh view's states in different ways: some through `RefreshView.State`, others through `RefreshView.RefreshState`, with mixed setter names. The avatar list handler still uses `RefreshView.State` for its done, empty and error states. The aim is for every screen to use the one state type `RefreshView.RefreshState`, so that the code builds and the state handling reads the same everywhere.

Today the avatar list handler calls `setState` with `RefreshView.State.done` on a successful load. It switches to `RefreshView.State.empty` when the page token is empty, the adapter is empty and the first page's list is null or empty. On failure it uses `RefreshView.State.error` when the token is empty and the adapter has no items, and it always toasts the message. Other screens already use `RefreshView.RefreshState` with the same constant names (done, empty, error, ing), and `RefreshView` is probably being aligned on that single type. I plan to keep `setState` here and only change the enum it takes, so that the branching stays exactly as it is.

The handler only needs its three references pointed at `RefreshView.RefreshState`. The same swap is needed in the headwear and state list handlers, the purchased and liked fragments, and any other callers that still use `State`, `setRefreshState` or `showState`. The conditions stay the same: the empty-token checks, the item-count check and the unconditional toast. A test should check three outcomes: success with data ends in done, success with an empty first page ends in empty, and failure with no items ends in error while still toasting.